When a restaurant is favorited or unfavorited on its detail screen, the screen that opened it still shows the old favorite state. The detail screen should carry the current favorite status back to its caller, so the previous list reflects the toggle without a reload.

Right now the favorite toggle in RestaurantDetailFragment flips restaurant.setFavoriteFlag and calls sendFavorites on the restaurant manager. Nothing changes the activity's intent, so whatever reads "favorite_flag" from it later still sees the value the caller passed in. I'm inferring the caller probably hands that intent back through setResult or reads it in onActivityResult; that still needs a look. Either way, the stale flag is the cause.

I'll write restaurant.isFavoriteFlag() into the intent right after sendFavorites. I'll only do it when the intent already has "favorite_flag", so launch paths that never passed the flag don't start getting one. The not-signed-in branch, which opens SignInActivity, is left as it is. A test should open the detail screen with the extra, toggle favorite once and twice, and check the returned value each time. It should also check that a launch without the extra gets no flag added.